The data-binding mapper creates the bindings for two layouts, activity_motor_tricycle and layout_cape_town, by looking up class names at runtime through reflection. This workaround was only meant to hold until the reader's widgets were part of the build, and those binding classes now exist. While it stays, a renamed or removed binding only fails when the screen opens, not at compile time. These two layouts should be bound the same direct way as every other layout, so the compiler checks them. Screen tests, including the reader and store screens under Robolectric, should inflate them without any special handling.

Today createLayoutBinder handles most layouts by constructing the binding directly once the tag matches. Two cases are different. LAYOUT_ACTIVITYMOTORTRICYCLE and LAYOUT_LAYOUTCAPETOWN call a private helper, bindingByName, which loads "app.databinding.MainContentBinding" or "app.databinding.ReaderThemeBinding" through Class.forName. It then picks the first public constructor that takes two parameters and invokes it with the mapper and view. If none fits, it throws ClassNotFoundException, and every reflective failure is wrapped in IllegalStateException. The helper's own comment says it exists because the classes were not yet in the build. Since they are now, the indirection only hides mistakes. Its constructor check counts parameters and ignores their types, and any failure shows up only as a runtime crash when the layout inflates.

The fix is to import MainContentBinding and ReaderThemeBinding with the other binding imports and return new MainContentBinding(mapper, view) and new ReaderThemeBinding(mapper, view). That matches the neighbouring cases, and once no case uses bindingByName I delete it. I won't keep the helper as a fallback, because nothing would call it. The tag checks stay exactly as they are: each case still compares against "layout/<name>_0" and throws IllegalArgumentException with the same message when the tag doesn't match. I should confirm that both generated classes really have a public constructor taking a DataBindingComponent and a View, as the other bindings do, so that the direct calls compile.

For tests, the reader tests now share setup through a RouteTestBase. It probably clears preferences, starts the stub server and gives ARouter its context. A new StoreScreensTest opens the genres, search and rankings screens. They should pin down that the reader screen using ReaderThemeBinding, and whatever activity inflates activity_motor_tricycle, still open and bind their views. They should also check that the tag-mismatch path for both layouts still throws IllegalArgumentException and not IllegalStateException.